The work-notification list item binding routes its five labels through a setter with an unclear name, `a0.a_2.b`, instead of a standard text-binding call. Its tag-clearing and text-setting code also uses label fields (work ID, project cost, institute name, approval date) that probably do not match what the notification layout's base binding declares. This should be fixed so the item builds and fills its labels with standard, recognisable data-binding behaviour. The same clean-up is under way across the other list bindings, so all of them set text in one consistent way.

`WorkNotificationBinding` fills five `TextView`s from a `DatumWDNot`. Each label shows " - " followed by one field: description, work ID, project cost, institute name and approval date. The constructor clears the tags on the root, `descriptionText` and four other labels. `executeBindings` writes the text only when `dirtyFlagsLocal & 0x3L` is non-zero, and it does so through `a0.a_2.b(view, text)`. I can't tell what that helper does from its name, and `WorkDetailBinding2` and `ProfileCardBinding` also depend on it.

The four non-description labels are referenced as `workIdText`, `projectCostText`, `instituteNameText` and `approvalDateText`. The notification layout's fields are `txtBody`, `txtDate`, `txtSender` and `txtStatus`, and I still need to confirm that `WdNotificationBinding` declares them under those names.

I'll point the tag clearing and the text writes at those fields and keep the existing order of values. That gives work ID to `txtBody`, the project-cost string to `txtDate`, institute to `txtSender` and approval date to `txtStatus`. The local variable for the cost string is named after the sanction order date but holds project cost. That name is unclear, but it doesn't affect behaviour, so I'll leave it.

For the write itself I'll use androidx's `TextViewBindingAdapter.setText` rather than a project-local `BindingAdapters` class. The sibling bindings (`WorkDetailBinding2`, `ProfileCardBinding`, `LatestUploadItemBinding`, `UserInfoItemBinding`, `ContractualEmployeeBinding`, `TradeEmpBindingImpl`) move to the same call. That way, one library method replaces two differently-packaged local helpers plus the unclear one. As I understand it, the library setter skips the write when the new text equals the current text, and it accepts null. I still need to check that no local adapter did anything extra that the views relied on.

The dirty-flag condition stays as it is, and the constructor still starts fully invalidated. That means the first `executeBindings` still fills every label even if `setDatum` is never called. In that case the strings are built from a null datum, so I expect the text to be " - " with "null" appended. Anything else calling `a0.a_2.b` or the local adapters needs a look before those can go.

A test should bind a `DatumWDNot` with distinct field values and call `executeBindings`. It should then check that each of the five views holds " - " plus the matching field, especially that `txtDate` carries the project cost and `txtStatus` the approval date. It should also cover a pass with no datum set, and a rebinding with a changed datum to confirm the labels update.